The popup for an image view wires three buttons (replace image, effect, editor) to inner listener classes with meaningless names: AnyClass, NewClass and NewClass2. Nothing in these names says which button each class serves, so anyone reading or changing the popup code has to jump to each class body to work out what it does. The listeners should carry names that state their purpose, so the code reads clearly and is easier to maintain. The app should behave exactly as it does today.

Right now the popup code finds btn_replaceimage, btn_effect and btn_editor and gives each a listener built with the image view iv. The listeners are inner classes named AnyClass, NewClass and NewClass2. Each implements View.OnClickListener, keeps the view in a final field ivview, and does its work in onClick. The names give no hint of the pairing: AnyClass is the replace-image listener, NewClass handles the effect button, and NewClass2 handles the editor. The mismatch between declaration order and button order makes this worse.

I will rename them to match their buttons: ReplaceImageClickListener, EffectClickListener and EditorClickListener. I will update the constructors and the three setOnClickListener calls to match. I am keeping them as named inner classes and not turning them into anonymous listeners or lambdas. That keeps the change a pure rename, leaves every onClick body and the ivview field untouched, and keeps the risk low. Merging them into one listener that switches on the view id would be a larger restructuring that this cleanup does not need.

These are package-private inner classes, so other classes in the package could in theory refer to them by name. I still need to search the project for any other use of the old names, since any such use would stop compiling. There is no behaviour change to test. Successful compilation is the main check. A quick manual pass should confirm that each of the three popup buttons still triggers its own action.